When a user finishes picking a city on the city-selection web page, the embedded WebView just loads the "done" page. The app never learns which city was chosen. The chosen city should reach the app's listener, and the done page should not load, so the app can switch to that city's content.

Right now the WebViewClient in WebModel reacts in onPageStarted, where it shows mLoading. Navigation to the completion URL falls through to the default behaviour, so the WebView loads that page and webListener never hears about the selection. The completion URL starts with START_URL, and the chosen city id is in its cityid query parameter. I want to catch that navigation in shouldOverrideUrlLoading. There I pull out cityid with Uri.parse(...).getQueryParameter and call webListener.urlSelected with the page URL built from START_URL_START + id + START_URL_END, plus the id. Returning true stops the load. Doing it here, before the request starts, is better than reacting in onPageStarted or onPageFinished, because the page would already be loading by then.

Any other URL, or a missing listener, returns false, so normal loading is unchanged. If cityid is absent, the id comes back null and the built URL will contain "null". That probably needs a look at how urlSelected handles it. A test should load a START_URL-prefixed URL with a cityid and check two things: the listener gets the matching URL and id, and the load is intercepted.